NetworkInfoHelper is hard to read because of vague local names. In getIpAddress the result variable is just called str, and the property lookup keeps a pointless alias of the upper-cased name. Rename and tidy these locals so the code says what it holds. Behaviour must stay exactly the same.

In the property-lookup method, the upper-cased name is copied into a local str, and only that copy is used as the key for properties.getProperty. The alias adds nothing, so I will pass upperCase straight to getProperty. In getIpAddress, str holds the last non-loopback Inet4Address host address found while looping over the interfaces. The method returns it, or the StringDecoder fallback when it is still null. Renaming it to ipAddress makes that role clear. I am keeping the loop exactly as it is, including that a later match overwrites an earlier one, since changing that would be a change in behaviour, not a cleanup.

Both edits are purely local. Nothing outside these methods refers to the variables, so nothing else has to change. A test should pin down that the property lookup still uses the locale-upper-cased key. It should also check that getIpAddress still returns the fallback when no non-loopback IPv4 address exists.